In a classroom chat, pressing Enter on a hardware keyboard can send the typed message twice, once when the key goes down and again when it comes up. One press should post exactly one message to the room, while the soft keyboard's send key must keep working as before.

The editor-action listener on edit_send_msg in ChatRoomFragment calls send() when actionId is IME_ACTION_SEND, or when a KeyEvent is present and is ACTION_DOWN. A hardware Enter reaches the listener with a KeyEvent for the press and again for the release. The release probably also arrives with an actionId of IME_ACTION_SEND, so the first clause fires and a second send goes out despite the comment's intent. I plan to decide on the presence of the event first. If there is a KeyEvent, only ACTION_DOWN sends. If there is none, which is how the soft keyboard's send key arrives, actionId must be IME_ACTION_SEND. Adding a "not ACTION_UP" clause instead would still leave the logic mixing the two sources. The listener keeps returning true.

In ClassroomTest I am adding a test that dispatches a down and an up Enter KeyEvent after setting "Hi". It waits for the adapter to show the message, then gives a duplicate a short window to reach the room. It then pins the room's messages count at 2, the existing one plus one. The existing soft-send test should keep passing.